The beta test detail page shows only the beta app's name. It does not show the app's description, the notice that the beta is still in development, a "動画をもっと見る ＞" link to the beta's video list, or a privacy-policy link. Users need all of these to judge a beta before they join it. The policy link should open the privacy-policy page, and the video label should lead to the video list.

The test for job 34 only waits for the detail screen, joins the beta through the confirm dialog, and checks the success message. Nothing pins down what the page shows before joining. I'm adding the missing pieces to the beta view model: the description taken from the application detail item, a header note built from the existing beta description text, an underlined privacy-policy label, and an underlined bold "動画をもっと見る ＞" label. The policy label gets a click listener that opens a new privacy URL from WebPageUrls. That URL sits next to the terms URL and ends in "/sp/mypage/text/privacy". Reusing openUrl and the URL helper keeps the link the same as the terms link, so I'm not hard-coding a page address. The layout also has to bind these getters, which still needs wiring.

In viewBetaTest I first wait for "Starlight Rhythm" to appear. Then I assert that the visible texts contain the description, the "※ベータ版は開発中" notice, the video label and the policy label. Clicking the policy text should start an intent whose data string ends with the privacy path. Joining then runs as before. The video-list navigation is checked in the app-detail test. There, the video list is reached through the detail page, and the expected adapter count rises to 2, which probably matches the updated fixture data.